The bottom bar manager, and several screens and views alongside it, still depend on helper types and members with unclear one-letter names. The handler holder is a `qm.e`, equality checks go through `g_2.a`, and the swipe-dismiss behaviour, coordinator gravity and activity lifecycle are set or read through bare fields like `behavior.f` and `mLifecycleRegistry`. This makes the code hard to read and fragile against library updates. I want these spots to use the standard Kotlin runtime and the public AndroidX/Material APIs instead. Banner behaviour should stay exactly as it is today.

Right now `BottomBarManager` holds its main-thread handler in a `qm.e` built from `MainHandlerProvider.INSTANCE` and reads it with `.a()` in `cancelScheduled`. `BottomBarAction.equals` compares `actionText` and `onActionListener` with `g_2.a`. When a banner view sits in a `CoordinatorLayout`, the code builds a `SwipeDismissBehavior` by writing its fields directly: `f` and `g` receive `SwipeDismissBehavior.u(0.1F)` and `u(0.6F)`, `d` is set to 0, and `b` gets a `SwipeDismissListener`. It then writes gravity 80 into `coordinatorParams.g`. It attaches itself as a lifecycle observer by reaching into `ComponentActivity.mLifecycleRegistry`. None of these names say what they do, and any of them can shift when a dependency changes.

The fix is to use the named, supported equivalents. `kotlin.LazyKt.lazy` with `getValue()` replaces the holder type, and `Intrinsics.areEqual` does the null-tolerant equality. On the behaviour, `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance`, `setSwipeDirection` and `setListener` replace the field writes, and `LayoutParams.gravity` keeps the Gravity.BOTTOM value 80. `getLifecycle()` replaces the private field. I considered keeping the odd types and wrapping them behind well-named helpers, but that leaves the fragile dependency in place. The standard types already exist on the classpath, since other code here imports `kotlin.jvm.functions.Function0` and `Intrinsics`. The other classes in this sweep get the same treatment: `ProfileDeletionActivity`, `SideMenuView`, `CardsTipsPercentageView`, `CustomerAboutWalletActivity` and `SmartAlignToolbar` move to `Lazy`. Providers implement `Function0.invoke`, and `kotlin.Unit.INSTANCE` is returned where `qm.g_2.a` was.

A few edge cases need checking. `LazyKt.lazy` needs a `Function0`, so `MainHandlerProvider`, `TipsPercentageProvider` and the toolbar finders must implement it. I still need to confirm each one. The default `lazy` is synchronized, and the thread-safety of the old holder is unclear, so the first-access semantics should be checked. For these main-thread uses a synchronized initializer is probably harmless. `SwipeDismissBehavior.u` is probably a clamp, and the public setters probably clamp the same way. I need to confirm that 0.1 and 0.6 land on the same stored values. Swipe direction 0 is passed unchanged.

The lifecycle lookup now casts `getLifecycle()` to `LifecycleRegistry`. A `ComponentActivity` should return one, but that is worth confirming. The existing cast to `ComponentActivity` still fails for other owners, as the comment says, and a null owner still skips registration. The null check on the registry is kept as it was.

Tests should check four things:
- `cancelScheduled` removes the pending runnable from the lazily created handler and clears `scheduledRunnable`.
- `BottomBarAction.equals` stays true for equal and null fields.
- A banner added to a `CoordinatorLayout` gets a swipe-dismiss behaviour with the same alpha distances and direction, a working dismiss listener, and bottom gravity.
- The manager is registered as an observer on a `ComponentActivity`'s lifecycle.

For the other classes, a quick check that each lazy view is created only once on first access is enough.